The puzzle screen's view binding exposes no reference to the image view that shows the original, uncut picture, and none to the frame that hosts ads. The puzzle activity and its helpers need both. They toggle a preview of the full wallpaper and place and style an ad container on the puzzle layout. Code that reaches these views today has to look them up by hand. The binding should expose them as typed, non-null fields, like every other view on the screen.

PuzzleLayoutBinding takes a set of non-null views in its constructor and stores each one in a public final field: the root ConstraintLayout, the frame, the back/share/more icons, pathView, progressView, contentLayout, recyclerView, the three ComerMarkLayout marks, titleText and subtitleText. The puzzle activity probably needs to show the original image on demand and to hold an ad slot, judging by helpers like ToggleOriginImageLambda and AdLayoutStyler. The binding has no fields for either view, so there is nothing typed to reach them through.

I'll add an AppCompatImageView field, ivOriginPuzzle, and a FrameLayout field, adLayout. Both are marked @NonNull, to match the rest of the binding. The constructor gets two more parameters, appended after subtitleText so the existing argument order stays put, and it assigns them the same way as the other fields. I could look the views up with findViewById wherever they are used. That would split view access between two styles and lose the typing and null contract the binding gives.

Adding parameters breaks every caller of the constructor. The inflate/bind path has to find the two views by their ids in the layout and pass them in, and the layout itself must contain them with matching types. Both of those still need a look. The touched callers also now use markRight where they used sceneLiveBox, so I'll check that no stale references remain. A test should inflate the puzzle layout through the binding and confirm that ivOriginPuzzle and adLayout are non-null and of the expected types.